In ERImage, the band offsets for the gray and BGR color models are built by allocating an array and then assigning each slot on its own line. This is verbose and makes the byte order harder to see at a glance. Please tidy it so the per-model offsets read compactly, with no change in behavior.

Right now, when color_model is ER_IMAGE_COLORMODEL_GRAY, the code allocates a one-element bandOffsets array and sets slot 0 to 0. For ER_IMAGE_COLORMODEL_BGR it allocates three elements and fills them with 2, 1, 0. It also picks CS_GRAY or CS_sRGB, and any other model throws UnsupportedImageColorModelException. The logic is fine. The clutter is the trouble: the BGR-to-RGB mapping is spread over four statements, so a reader has to piece the order back together.

I'll use array initializers instead, so each branch states its offsets in one expression. The contents and order must stay exactly the same: { 0 } for gray and { 2, 1, 0 } for BGR. The color space choice and the exception path stay as they are. Nothing else in the method has to change. Existing conversion tests that check pixel channel order for BGR and gray images should still pass, and one that confirms a red BGR pixel stays red would guard this.